The composable replay class for the comments bottom bar still types its modifier as app.ui4.Modifier2 and its reply handler as streams.Flow4. It also imports the composer from app.compose3. The neighbouring screen lambdas are moving to the standard Compose and coroutines types: androidx.compose.ui.Modifier, kotlinx.coroutines.flow.Flow and androidx.compose.runtime.Composer. This class should accept and hold those standard types too. Otherwise callers that already hold a real Modifier or Flow can't construct it without converting, and the bottom bar drifts out of step with the rest of the UI layer.

BottomNavContent is a Function2 that records every argument of one commentsBottomBar call and replays it when given a composer. Today two of those arguments are typed with unclear local types. The modifier field and constructor parameter are Modifier2, and the replyHandler field and parameter are Flow4. The composer import comes from app.compose3. The other screen lambdas, such as HomeComposeLambda3 and PlanScreenLambda, are being switched to androidx.compose.ui.Modifier, kotlinx.coroutines.flow.Flow and androidx.compose.runtime.Composer. If this class is left alone, the bottom bar becomes the odd one out.

The change is purely a type substitution. Modifier2 becomes Modifier on both the field and the constructor, Flow4 becomes Flow on both, and the Composer import moves to androidx.compose.runtime. I could have added adapters that wrap a Modifier into Modifier2. That would keep two parallel type hierarchies alive for no gain, so I'm retyping in place. ComposerUtils stays on app.compose3 because nothing here asks to move it. The constructor's long parameter order stays exactly as it is. The class comment warns that the order follows commentsBottomBar rather than the field declarations, so I touch only the types, never the positions.

What else has to change: every caller that builds a BottomNavContent needs to pass the standard types. The invoke body forwards modifier and replyHandler into commentsBottomBar, and that function's signature probably needs the same retyping. Any cast in invoke that assumes Modifier2 or Flow4 also still needs a look. A test should construct the lambda with a plain Modifier and a Flow and invoke it. It should then confirm that commentsBottomBar receives those same instances in the documented argument order.